The streaming host and clients agree on the wire protocol only through bare numbers scattered across files: message types like 3 and 6, the end-of-stream flag 1, port 9889, a 128 kbps bitrate and 44100 Hz. Nothing ties the host's values to the client's, so a change on one side can silently break the other, and readers have to guess what each number means. I want every protocol value to come from one shared definition. Wire behaviour must stay exactly the same, so existing hosts and clients keep interoperating.

Today the host streaming manager has protocol facts hard-coded throughout. `startServer` defaults to port 9889. The initial stream state reports a bitrate of 128000. The streaming loop sets `sampleRate` to 44100, but then passes a separate literal 44100 and `channels = 2` to `addAdtsHeader`, so the local variable and the header could drift apart. The config packet is built with type 6, audio packets and the EOS packet with type 3, and the EOS packet with flag 1. The only hint about what these numbers mean is a trailing comment.

The real problem is that the same numbers are repeated independently on the receiving side. The client's receive loop matches 3, 4, 5 and 6. It replies to a ping with a 5 and sends a join request of type 1, expecting a type 2 back. The client manager decodes with 44100, codec 0, and a 400 ms jitter buffer. The decoder treats codec 1 as Opus. If one side changes, nothing warns the other. So I am putting these values into one shared protocol-constants object and pointing every file at it, rather than adding local named vals in each class. Local vals would still duplicate the values per file, which is the very thing I am trying to remove.

In this manager, the port default, the bitrate, the sample rate, the three packet types and the EOS flag all switch to the shared names. The ADTS call is the one spot where I also fix a latent inconsistency. It should use the local `sampleRate` and the shared default channel count instead of its own literals. I am renaming `rawAacData` to `adtsFrame`, because once a header is prepended the bytes are no longer raw AAC. I am also dropping the non-English step-marker comments, since the surrounding English comments already explain the flow. I am leaving the `channels = 2` argument to `AudioPacket`, `chunkSize` and `bytesPerSample` as they are. They describe the PCM chunking rather than the protocol.

One wrinkle is that the config packet reuses the control message type. It shares type 6 with client control messages like the ones that feed `controlMessages`. Naming it after the control type makes that overlap visible. I am keeping the existing comment that says it is the config packet, and I am not changing the overlap here, because that would alter the wire format. Another wrinkle is typing. `AudioPacket` takes a Byte message type and flags, so the constants probably need to be declared as Byte. That lets them drop in where the integer literals were accepted. It also lets the client compare `packet.messageType` directly instead of going through `toInt()`.

Other files have to move in step. The client manager, the streaming client's handshake and receive loop, the connection's ping loop, which replaces its 3000 ms delay with a keepalive constant, and the decoder's Opus check all switch to the shared names. The client's EOS check should mask with the shared flag rather than a literal 1.

For tests, the key guarantee is that the bytes on the wire do not change. A test should build config, audio and EOS packets through the host path and assert that their message types and flags equal the values previously used: 6, 3, and flag 1 on EOS. It should also check that the default port is still 9889, the reported bitrate is still 128000, and the default sample rate is still 44100. A round-trip test should confirm that a client still recognises the host's config and EOS packets and still answers pings with pongs.